The login presenter handles a login response in two places, once for password login and once for SMS-code login. The two copies are written out separately, so any fix to loading, success or failure handling has to be made twice and can drift. Both login methods should show loading, report success and report failure the same way, from one definition.

Right now doLogin passes MMApi.loginPsw an anonymous RequestCallBack<List<LoginBean>>. doLoginWithCode passes MMApi.login("Member", "cellphoneLogin", …) its own copy. In the code-login copy, onStart calls mRootView?.showLoading() and onSuccess calls mRootView?.loginSuccess with the first entity. onError runs exception.handleThrowable(c) and then mRootView?.loginFailed(). The password-login copy has the same onStart and onError. Its onSuccess should be checked to confirm it matches before I merge them. Nothing about the two flows needs to differ, so the duplication is only a maintenance risk.

I'll add a private function in the presenter that builds the callback object and have both methods call it. I prefer a function to a single stored property because every request then gets its own callback instance. I don't have to reason about whether RequestCallBack keeps any per-request state. mRootView is still read when each callback fires, so a view detached mid-request is handled as before. getLoginCode keeps its own String callback because its type and handling differ. A test should drive both login paths against the stub server and check that each shows loading, then reaches loginSuccess with the first bean, or runs loginFailed on an error. The guest-server test setup being shared through a base class fits with that.